The Windows iTunes controller class has recurring misspellings. The class comment says "intrerface", and several local variables that hold the library source or library playlist are spelled "Libary" rather than "Library", for example in the methods that list user playlists, build the artist map, and look up a playlist by index or by name. These typos make the code harder to search and read, and they look careless to anyone maintaining it. The spelling should be corrected throughout this class without changing any behaviour.

The WindowsController class talks to iTunes over COM through Dispatch and Variant objects. Several methods begin the same way. They read the "LibrarySource" or "LibraryPlaylist" property from iTunesApp into a local Variant, check or convert it with toDispatch, and then walk into "Playlists" or "Tracks". The locals that hold these properties are named vLibarySource and vLibaryPlaylist, with a letter missing, even though the property strings passed to getProperty are spelled correctly. The class Javadoc also says "intrerface". Nothing is functionally wrong. The names are just misspelled.

I'll rename vLibarySource to vLibrarySource in the playlist-listing method and in both getPlaylistVariant overloads, the int index one and the String name one. I'll rename vLibaryPlaylist to vLibraryPlaylist in getArtistMap, and fix the comment. The COM property strings "LibrarySource" and "LibraryPlaylist" are already correct and must stay exactly as they are, because iTunes resolves them by name. I won't touch them. An editor-wide find and replace on "Libary" is tempting, but I'd rather go occurrence by occurrence. That way every reference in each method gets renamed together, including the null check, the getvt comparison and the toDispatch call, and no declaration is left behind with stale uses.

All of these variables are method-local, so the rename cannot affect callers or other classes. It is worth searching the rest of this file, and probably the project, for other "Libary" spellings or similar typos. Only the ones in this class are in scope here, though. I don't expect any other file to need edits.

There is no behaviour to test beyond the code compiling, since any missed reference would fail to build. The existing calls that list playlists, build the artist map and fetch a playlist by index or name should behave exactly as before. A quick check against a running iTunes would confirm that, if one is available.